The transparent notification screen opens but shows nothing: there is no way to tell it what to show, and it displays no content. It should take the notification's JSON from the caller (title, description, icon image URL, duration in ms, enable_sound, and either an activity class in this app or a package name for a store page) and show a card at the top of the screen. Tapping the card should open its target and close the screen. The screen should also play the notification sound when asked and close by itself after the duration.

Today `launch(Context)` only starts `TransparentNotify` with `FLAG_ACTIVITY_NEW_TASK`, and `showNotify()` is empty. The activity already holds the fields that describe a notification: `title`, `description`, the `icon` bitmap, `activity`, `packageName`, `enableSound` and `time`. It also already imports `BitmapUtils` and `JSONObject`, and its closing path calls `overridePendingTransition(0, 0)`. What is missing is a way for the caller to pass the notification in, and any view to display it.

To pass data in, I give `launch` a second `String data` argument and put it into the intent as the "data" extra. I document the expected JSON keys on the method so callers know what to send. The screen's existing reading of its intent has to match that extra name and those keys, so that part still needs a look to confirm it fills the fields. Every caller of the old one-argument `launch` also has to change to pass the JSON. I'll search for them, because they will not compile otherwise.

For the display, I build the views in code rather than from a layout. That matches how the neighbouring library code builds its UI: the feedback screen and the social view both create their views programmatically. The card is a horizontal white `LinearLayout` placed at `Gravity.TOP` inside a full `FrameLayout`, so the rest of the transparent window stays see-through. It holds an optional 48dp icon and a vertical pair of text views, a bold black title over a dark-gray description.

When tapped, the card opens the target:
- If an `activity` class name is set, it starts that activity by name, with `FLAG_ACTIVITY_NEW_TASK`.
- Otherwise, if a `packageName` is set, it calls `ToolUtils.goToPlayStore`, which falls back to the store's web page when no store app handles the market link.
- In every case it then finishes.

I considered a system notification instead, but the transparent activity already exists for exactly this purpose, and a card keeps the tap behaviour under our control.

Edge cases:
- A null `icon` (probably a failed image download) simply leaves out the image view rather than showing an empty box.
- A notification with neither a target activity nor a package name still closes on tap.
- `RingtoneManager.getRingtone` can return null, so I check for that before playing.
- The auto-close runs through `Handler.postDelayed` with `time`. If the user taps first, that `finish()` fires again on an already-finishing activity, which should be harmless.
- A zero or missing duration would close the screen almost immediately, so how the screen reads the duration from the JSON deserves a look.
- The activity name comes from JSON, so an unknown class name would make `startActivity` throw. That is worth checking when testing.

A test should pin down the following:
- Launching with a full JSON string shows the title and description in the top card, along with the icon when it loads.
- A tap with `activity` set starts that class.
- A tap with only `package_name` set opens the store page.
- The screen closes after the duration without interaction.
- The sound plays only when enable_sound is true.
- A notification without an icon shows just the texts.